The help-list parsing code in HTMLlist is hard to read because its local variables and parameters have opaque names: `A_node`, `Anode`, `A_List`, `P_List`, `P_node`, `propName`, `temp` and loop counters like `levelcounter` and `A_Listcounter`. Anyone maintaining the index, TOC and JavaHelp parsing has to decode these names before following the DOM traversal. I want them renamed to say what they hold (a parent node, its children, a child, the extracted text, the current item), with the javadoc kept in step. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames in the XML parser and help manager.

HTMLlist walks DOM trees in several places. `searchElementsIndex`, `searchElementsJavaHelp` and `searchElementsTOC` each take a starting `Node` called `A_node`, fetch its child list and loop over it with an index called `levelcounter`. `search_node` takes `Anode`, collects children into `A_List`, reuses the name `A_node` for each child, and returns the last element child whose name matches. `getTextnodeValue` takes `A_node`, loops over `P_List`/`P_node`, and returns the value of the last TEXT_NODE child in `propName`. `indentHelpItems` and the helpID lookup loop both call the current list element `temp`.

The trouble is purely naming. `A_node` means "the parameter" in four methods and "the current child" in `search_node`, so the same identifier plays opposite roles. `levelcounter` suggests tree depth, but it is only the index into one node's children. Depth is actually tracked by the separate `iteration` parameter, so the counter name misleads a reader about what limits recursion. `propName` does not hold a property name, it holds text content. `temp` says nothing about the `HelpListItem` it holds.

I'll apply one vocabulary everywhere. A node whose children are walked becomes `parent`. The NodeList becomes `children` and each element of it `child`. Plain loop indices become `i`. `getTextnodeValue` takes `node` and returns `text`. Each list element becomes `item`. I'm updating the `@param` tags at the same time, because javadoc that names a parameter which no longer exists is worse than the old names.

I could go further: rename `search_node` to camelCase, turn the index loops into helper iterations, or reformat the brace-on-same-line style in the two static helpers. I'm leaving all of that alone. Renaming `search_node` touches its callers. Restructuring the loops or the formatting makes it harder to check that behaviour is unchanged. A change limited to local identifiers can be checked by eye and can't alter semantics, and that is the point of this pass. `subNode` and `subList` in the three search methods stay as they are. They already read acceptably, and renaming them would only add churn.

Edge cases to watch are scoping, not logic. In `search_node`, the outer parameter and the inner child used to be distinct identifiers (`Anode` and `A_node`) that differed only by an underscore. They are now `parent` and `child`, so nothing is shadowed. I need to make sure no rename collides with an existing field of HTMLlist. `item` and `parent` are the likeliest clashes, so I'll check the class fields before finalising. Every early `return` and null check must keep referring to the same object as before: `item.getHelpitem()[1]` in the lookup, and `returnNode = child` in `search_node`. The "last match wins" behaviour of both static helpers stays as it is, because the loop bodies are unchanged.

Related renames land in XMLParser, where the `indexitemelement1..3` variables become `level1Target..level3Target`, and in HelpManager, where `addHelpURL` becomes `updateHelpURL` and its caller is updated in the same step. Nothing outside HTMLlist refers to its renamed locals or parameters, so no callers need edits for this file. For tests, the existing parsing behaviour is what to pin down. Parsing a known index page, a TOC page and a JavaHelp map should give the same helpitem lists and levels as before. `indentHelpItems` should still map level 4 to 0, 3 to 2, and 5 to 3. The helpID lookup should still return element `[1]` for a matching `[2]`.